Two comments in the packet-building code of `DynamixelSmart` narrate edge-case behavior when a control-table entry is missing. They read as though that behavior were intended. Readers take them as a contract, which misleads anyone maintaining the packet encoding. Remove them so the code stops appearing to endorse that behavior, without changing what the packets contain.

The first comment sits on the else branch that fills the two parameter bytes with `Dynamixel.getLowByte` and `Dynamixel.getHighByte` of `ct.getData(address).currentValue`. It says this branch is reached when an entry is missing and that it throws if the first address has none. The second comment sits on the `last_index = 5` block. It explains that `address++` sits only inside the non-null arm of each ternary. So a missing entry stops the address from advancing, and every later byte rereads the same address. Both descriptions match the code, but they document quirks as settled facts. A maintainer could mistake them for the intended contract, so I delete them rather than reword them into something that sounds deliberate.

This is a comment-only edit. The byte assignments, `LENGTH_L`, and `last_index` stay exactly as they are. The null-dereference risk and the stalled address walk remain, and they probably deserve a separate fix with its own tests. For this edit, the only thing to check is that the file compiles and that any existing packet-encoding tests still pass unchanged.